The default-config loader and the config classes around it call RxJava through opaque single-letter names like `v.b`, `.a`, `.d` and `.e`, and types like `b.b.b_2`. Nobody can tell what each operator does without looking it up. Rewrite these chains against the standard RxJava 2 API names so they read clearly, keeping today's behaviour unchanged.

In `loadDefaultConfig`, the chain starts from `assetPath` and filters on `assetExists`. It turns the result back into a single, which fails when the asset is missing. It then reads the content, decodes the hex pairs, Base64-decodes the result and builds a String in the platform default charset. It saves the config on success and logs through `logDefaultConfigMissing` on error. Finally it drops the value and swallows the error so the caller gets a plain completion. The return type is the opaque `b.b.b_2`, and the `ConfigManager` caller probably consumes it through `readDefaultConfig`. I'm replacing each alias with the matching operator: `Single.just`, `filter` with `Predicate`, `toSingle`, the `map` steps, `doOnSuccess`, `doOnError`, `ignoreElement` and `onErrorComplete`. The method returns `io.reactivex.Completable`. The step order and the decoding order must stay exactly as they are, because the comment says that order matters.

This is a rename and nothing more. I'm not reshaping the chain, for example by moving the existence check out of the stream, because that could change how a missing asset surfaces. The same rename has to happen in `ConfigManager`, `ConfigRequests`, `CampaignLoader` and elsewhere, including imports, disposables, subjects and `readDefaultConfig`'s return type. A test should pin down three cases, all of which must complete without error:
- A missing asset calls `logDefaultConfigMissing` and saves nothing.
- A valid hex-encoded Base64 asset is saved as the decoded string.
- Malformed content is logged.